The Retrofit service interface for the app server still refers to request and user models from the old com.data.remote.bean package. The rest of the app now works with the shared models in com.tellezo.zxccvv.ggggg. The config-list call and the two login calls (tourist registration and phone-plus-code login) should use those shared models, so the networking layer compiles and its callers get the types they expect.

Right now RemoteApi's listConfigInfo takes a ConfigInfoRequest body. Both registerOrGetTouristInfo and the phone/code login return ApiResponse<UserInfo?>, and those two classes are imported from com.data.remote.bean. The calling layers have already moved to the shared models. The wrapper that calls listConfigInfo passes an UpdateStatuRequest. The phone login call feeds loginByPhoneAccount's data into an ApiResult<LoginResponse>. So the interface no longer matches what is handed to it or expected from it.

The fix is to swap the two imports and the three signatures. UpdateStatuRequest becomes the config body, and LoginResponse becomes the login payload. The endpoint paths, headers, query parameters and the nullable-data ApiResponse wrapper all stay as they are. A thin adapter that maps old types to new ones isn't worth adding, because nothing should depend on the old beans anymore.

The new classes are plain holders. UpdateStatuRequest carries appSource, channelName and configKey, and LoginResponse carries only token. Whether the request fields line up with what ConfigInfoRequest sent, and whether callers read anything from UserInfo beyond the token, still needs a look. Any other references to the old beans also need checking.

A test should pin down two things:
- Serialising an UpdateStatuRequest produces the expected JSON keys.
- A login reply with a token deserialises into LoginResponse, with null data tolerated.